The response marshallers, including AlbumRateMarshaller, are typed against the unclear names k3.q_2, k3.x_2 and z3.f_2. That makes the code hard to read and tie to the GraphQL client library. They should use the library's real, readable marshaller and writer types, with no change in behaviour.

AlbumRateMarshaller implements k3.q_2. Its marshal takes a k3.x_2 and casts it to z3.f_2 so it can call writeString against PageInfoTwo.FIELDS in the index order AlbumRateMapper reads. The same opaque names show up across many marshallers. Some use fully qualified k3/z3 references and others import graphql.query.q_2, graphql.query.x_2 and z3.f_2. Nobody reading them can tell which library contract is meant. I want to use com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter throughout.

I'm keeping the fully qualified style in the files that already use it, and switching the import-based files to import the new names, so each file's local style holds. The cast to ResponseWriter is now redundant, but I'm leaving it in to keep the edit mechanical. The field writes and their order stay as they are. Any other code that references q_2, x_2 or f_2 still needs a look. A test should check that each marshaller writes its fields in FIELDS index order and round-trips through its mapper.